Two statistic results go wrong. An average over cells that contain no numbers divides by a zero numeric count. A single-match lookup over several cells with no match reports the "several matches" error (6) instead of the "none" error (3). Both should report correctly.

In the average branch (case 0), the guard tests `countAll > 0.0`. The unsuspended path then divides `sumOther` by `countNumeric`. So a range with cells but no numeric ones passes the guard and divides by zero. The guard should test the denominator that actually matters, `countNumeric > 0.0`. One side effect: the suspended path, which divides `sum` by `countAll`, now also needs at least one numeric cell. With none, it falls to whatever the else branch returns, probably an error. I accept that, since a sum with no numeric cells is meaningless anyway.

In the lookup-style branch, the result is copied only when `matchCount == 1.0`. Otherwise, error 6 is chosen when `countAll > 1.0`, which counts every cell in the range, not the matches. So zero matches in a large range gives 6. Switching that test to `matchCount > 1` makes zero matches fall through to error 3. Tests should pin down three cases: an average over an all-text range, a zero-match lookup over several cells giving 3, and a two-match lookup giving 6.